Two problems in the audio cache service. A download request that ends in "already in cache", or that is refused, still puts up the foreground download notification, and nothing takes it back. Also, selecting a cache that is not yet registered, when the current one should be merged, throws away entries tracked before the switch. Notifications should appear only for real downloads, and merging should keep every entry.

Right now the download path builds a notification with getNotificationBuilder and calls startForegroundNotification before any checks run except the isPending one. The early exits, such as reporting an existing cached file or refusing a request that has no usable cache or key, never get a reply from a download, so the foreground count probably never drops. I'm moving the notification to the one branch that actually calls startService for the download and addPendingDownload. That way every start is matched by a download whose reply can take the request back. The tests should pin two things: on ALREADY_IN_CACHE the service is no longer in the foreground, and a refused request leaves no foreground notification at all.

In cache selection, when findCache returns null, the code always creates a new AudioCacheMap. Entries tracked before selectCache are lost, even when mergeCurrent asks to keep them. Instead, when mergeCurrent is set and cache is not null, I keep the current map and register it under the new name. Otherwise I create a new one as before. For the merge to work, the loader also has to change. It needs to merge whatever is registered under the file name over the map it reads, not simply replace it. This also covers a user switching away before the load finishes, since entries registered meanwhile still survive. The test should check that "before", "meanwhile" and the file's own entries all remain tracked, including when the loader runs ahead of the saver.